The authorization host interface types its billing callback as an unclear `unnamed.SkuDetailsListener` instead of the Play Billing library's own listener. Callers and implementers should use the library's real listener type so billing code reads clearly and stays aligned with the library.

Right now `AuthorizationHostActivity.querySkuDetails(itemType, skuList, listener)` takes a `SkuDetailsListener` imported from `unnamed`. It is unclear what that type is, and it hides the real contract. The implementer, `TitlePageActivity`, forwards the listener straight to `billingManager.querySkuDetailsAsync`, so the parameter is only passed through. I want the signature to name `com.android.billingclient.api.SkuDetailsResponseListener`, the type the billing client itself expects. I am not adding a wrapper type, because the interface never adapts the callback. Routing it through our own abstraction would add a layer that does nothing.

The interface and the override in `TitlePageActivity` have to change together, or the override stops matching. I still need to check that `querySkuDetailsAsync` in the billing manager accepts `SkuDetailsResponseListener`. I also need to check every caller that builds a listener, such as the authorization dialogs. A compile across the module, plus an existing purchase-flow test that sees SKU details arrive through the listener, would pin this down.